On phone builds, the phone menu is drawn as a separate layer after the whole home layout, so it floats over the screen rather than sitting with the navigation. It should appear at the top of the left tab sidebar, and the sidebar's items should be centered horizontally.

Right now HomeRoot lays out a 112dp-wide sidebar Column holding the TabItem entries next to a content Box. After that row, as a sibling of HomeDisplay, SafetyAlarms and RescueOverlay, it calls PhoneMenu(vm) when BuildConfig.PHONE is set. Being outside the row, the menu probably overlaps the content or the sidebar in an unintended spot and is not part of the navigation. I'm moving the conditional PhoneMenu call into the sidebar Column, just ahead of the tabs.forEach loop. That way the Column's spacedBy(8.dp) arrangement and its padding space it like any other item. I'm keeping the BuildConfig.PHONE guard, so non-phone builds lose nothing.

Because PhoneMenu is probably narrower than 112dp, I'm setting horizontalAlignment = Alignment.CenterHorizontally on the Column. That centers it, but it also centers the TabItems, which is acceptable. I still need to check that PhoneMenu's internal layout doesn't assume it is an overlay, for example by using absolute alignment or a full-size Box that would now stretch inside the sidebar. A screenshot or UI test on a phone build should confirm the menu is first in the sidebar and that the tabs stay clickable below it.